If unbindService() is called before the service connection arrives, or after the service disconnects, it currently does nothing. The registered bind is never released, so the service can stay bound. Unbinding should always release the bind when one is registered, and it should still not crash when there is none.

Right now unbindService() returns early whenever binder is null or binder.getService() is null. The bind is registered with the system as soon as we call bind, not when onServiceConnected fires. So if the caller unbinds before the connection callback arrives, or after a disconnect has cleared binder, context.unbindService is never called and the binding leaks. The early return uses the local state of the connection to answer a question that really belongs to the registration. I'm dropping it and always calling context.unbindService(mServiceConnection). The existing try/catch already logs the exception raised when nothing was bound, so a stray unbind is harmless.

I also set binder to null at the start of unbinding. That way the getters can't hand out a service we have just let go of. The getter comment has to say that binder is null after unbinding too, and isBinded probably needs a look to confirm it reflects this. A test should cover three cases: unbind before the connection callback arrives, unbind after a disconnect, and a double unbind that only logs.